The method that persists the saved-location list in MethodResource is called saveMGRSList2. The "2" suffix is misleading and says nothing about what the method does. It should be renamed to the plain saveMGRSList so that callers and tests read clearly. Persistence behaviour must stay the same.

MethodResource has a method, saveMGRSList2, that serialises an ArrayList of MGRS to the "MGRSList" SharedPreferences using a Gson that keeps only @Expose fields. Its name has a numeric suffix, and it is unclear what that suffix means. The name makes readers look for a first version or a difference between versions. I want to rename it to saveMGRSList and leave the body alone.

A simple rename works best here. It needs no wrapper or alias, because every caller is inside the project. SavedLocation calls it twice, once after deletion and once after a merge. Settings, Preload, CustomListAdapter and SavedLocationTest each call it as well. All of these call sites need updating together or the build breaks. I should also search the project for any other reference, including reflection or strings, though one is unlikely. No new tests are needed. The existing SavedLocationTest cases still save the list and then reload the activity, so they keep checking that persistence works under the new name.